The unplugged player controls overlay no longer lines up with the types it works with. It still refers to old names for the theme colours, the quality and overflow menu binders, the panel hosts and panels, the touch handler, the lifecycle observer, the player controller and the time bar's badge fields. Its protobuf extension checks also read opaque internal fields instead of the readable extension API. I want the overlay to build against the current names and that API, with unchanged behaviour: same routing of panel endpoints, same tap and retry handling, same live-badge setup.

Today the overlay declares fields and locals with type names the surrounding code no longer uses. Examples are ThemeColors, QualityMenuBinder, PanelHost and Panel, MenuBinder, OverlayTouchHandler, LifecycleObserverAdapter and ExoPlayerController. It also writes timeBar.liveBadgeContainer and timeBar.liveBadge. The types and fields it actually talks to now go by other names. The time bar exposes badgeContainer and badge, and the playerController field is already an UnpluggedPlayerController, because setPlayerController casts into it. So this is a naming and typing mismatch, not a logic bug. The fix is to retype every site to the current names and leave the control flow alone.

The extension handling is the one place where more than a name changes. For PanelEndpointExtension and OverlayTapExtension, the code calls checkIsLite into an opaque bdhp. It then compares extension.a against the message's default instance and tests nextCommand.p.m(extension.d). When building the action-button command, it writes through commandBuilder.a().l(extension.d, extension.c(endpoint)). I will express the same steps through GeneratedMessageLite.GeneratedExtension. That means comparing getContainingTypeDefaultInstance() with getDefaultInstanceForType(), testing hasExtension(extension), and calling setExtension(extension, endpoint). I keep the explicit containing-type check and its exact IllegalArgumentException message rather than dropping it. That keeps the throw behaviour for a mismatched extension the same. I also leave commandBuilder.copyOnWrite() in place before setting the extension, since it costs nothing and keeps the builder state handling as it was.

I considered keeping a separate controller type and casting at each use. But getPlayerController and setPlayerController are overrides, and the field already holds an UnpluggedPlayerController. Typing the overrides and all the locals as UnpluggedPlayerController is simpler. The interface these methods override probably declares the same type now, but that still needs a look, or the @Override annotations will fail. The cast inside setPlayerController becomes redundant but harmless.

Other pieces have to agree. ItemState4 now implements BadgeState and carries a backgroundRes field. The badge wiring writes badgeState.backgroundRes = 2131231396, so the badge view's badgeState needs to be a type that has that field; I should confirm that. ScrubbingHandler moves to ScrubbableView, scrubState and isScrubbing, which suggests the time bar's field names shifted in the same pass. I should check that the time bar used here really exposes badge and badgeContainer. I also want to confirm that OverlayPanelHost keeps its container and panel fields, and that OverlayPanel keeps rootView, binder and subscription. The attach and teardown code reads all of them unchanged.

Edge cases stay as they are. A null nextCommand or previousCommand skips the extension check entirely. A position of Long.MIN_VALUE still avoids the seek path. A tap command without the extension is still ignored. The panel containers are still accepted only through the instanceof ViewGroup check, which also rejects null. Teardown still clears both panel hosts only when a panel is present.

Tests should pin down behaviour. Next and previous should route a command when it carries a panel endpoint and seek otherwise. A tap command should run only when it has the overlay tap extension. The action button should build a command whose panel endpoint carries the stored params. A mismatched extension should still throw IllegalArgumentException with the same message. The live badge should be installed into the time bar's badge fields with its background resource recorded.